The Alexa payment screen mishandles errors in three places. When the first call fails with a non-connection error, the loading indicator can stay on screen under the error dialog. When the step that produces the signed challenge fails, the spinner disappears but the user is never told why, even when an error message is available. When the payment comes back with a non-retryable error, the attention dialog flashes and is dismissed at once, because the screen closes and the result screen opens immediately. Users should see every error clearly, and the non-retryable dialog should stay until they acknowledge it.

Today, in the first callback's non-connection error branch, the code goes straight to `showDialogAndReport` or the fallback dialog and never calls `DialogUtils.hideLoading()`. The loading overlay can therefore stay up behind the error. I call `hideLoading()` at the top of that else branch so it runs whether or not `errMsg` is empty. In the challenge-signing callback, the failure path hides the loading indicator and does nothing else. When `errMsg` is not empty I show it with `showDialogWithButton` and a null callback. When it is empty I keep today's silent behaviour, because there is no text to show.

The non-retryable path is the real bug. When `ResponseCodes.isNonRetryableError` is true, the code shows the dialog and then, in the same call, runs `getActivity().finish()` and starts `ConfirmTransactionActivity`. The dialog is torn down along with the activity before anyone can read the command result details. The fix that fits the existing helper is to pass a `MaterialDialog.SingleButtonCallback` and move the finish-and-navigate work into its `onClick`. The intent keeps `show_retry` set to false and the optional `message` extra as before. I copy `response.message()` into a final local first so the anonymous class can capture it without holding the whole response. I also need to check that `MaterialDialog`, `DialogAction` and `NonNull` are imported in this file.

There is an edge case. If the fragment is detached before the user taps OK, `getActivity()` inside `onClick` could be null. I should check whether the dialog's lifetime already prevents this. I also need to confirm that the callback only fires on the positive button; if it does, a user who dismisses the dialog another way might never navigate. Tests should check three things. First, the loading indicator is hidden on the non-connection error path. Second, the signing-failure dialog appears only when `errMsg` is non-empty. Third, on a non-retryable error the activity does not finish until OK is pressed, and the launched intent carries `show_retry` false and includes `message` only when it is non-empty.